In the decoration strategy screen, every list-mode channel tab caches its first page under one shared entry. When the device is offline, a tab shows whichever channel loaded last instead of its own articles. Each channel should instead show its own cached first page, no matter which channel refreshed most recently, so offline browsing shows the right content per tab.

Today DecoratingStrategyFragment writes the first page to mCache under CACHE_KEY_DECORATION_JSON alone. It reads that same key before choosing its layout. The existing comment says so: the cache holds the first page of whichever channel last loaded successfully, and every list-mode tab reads it. My fix appends the channel's encryId to the key on write. On read it appends getArguments().getString(ARG_ENCRY_ID, DEFAULT_CHANNEL), so each tab has its own entry. The offline-with-empty-cache check now depends on that channel's entry, so a channel never loaded gets the error layout instead of borrowing another channel's data. Entries written under the old bare key are probably just ignored from now on. I should check whether the read-side default matches how encryId is set on the write side.

The activity test currently counts on the shared key. It waits for the neighbouring channel to load so that the later refresh is "the last first page written." I'll reverse that. After the first channel's row tap, I refresh the next channel's list, so it becomes the last writer. Then I point the server at a stopped stub. The test must confirm the revisit still shows the cached channels and the first channel's own rows, not the neighbour's.